Loading the integral goods list crashes when the server returns an empty page, and probably also when the parsed result is null. This can happen at the end of paging. Such a page should simply add nothing to the stored list, and the task should carry on without failing.

The check in GetIntegralGoodsListTask decides whether to append the fetched page to Database.GOODS_INTEGRAL_LIST. It passes if the stored list is empty, or if the last id of the new page differs from the last stored id, which drops a reload of the same last page. The comparison reads result.get(result.size()-1) with no guard. When the stored list already has items and result is empty, that index is -1 and the call throws. A null result throws at result.size(), and that happens only after the empty-list check has been evaluated.

I'll put a null-and-empty guard at the front of the same condition and wrap the old two-way check in parentheses. That way nothing is appended and nothing is indexed for an empty or null page. The alternative is an early return, but that could skip whatever follows the append in the surrounding code, and I'd need to check that first. Keeping the fix inside the condition leaves the rest of the flow alone. Tests should cover four cases: an empty page with a non-empty store, a null result, a first page into an empty store, and a repeated last page that is still dropped.